When Kuaishou returns no ad, loading can hang or crash. A null or empty interstitial list never resolves the caller, so it waits forever. An empty feed list throws on the first element. If the feed list is null, the feed load is still reported as a success. Empty results should resolve promptly and be reported as failures.

In the interstitial path, `onInterstitialAdLoad` returns early when `interstitialAds` is null or empty and never touches `deferred`. Whoever awaits that deferred stays suspended, probably until some outer timeout, if one exists at all. In the feed path, `feedAds?.get(0)` only guards against null. An empty list throws an index exception inside the SDK callback. After that, `loadAdsSuccess` is set to true no matter what arrived, and the comment already warns that a non-null `feedAd` wrapper doesn't mean an ad exists.

The fix for the interstitial path is to complete the deferred with `bean` before the early return. I assume `loadAdsSuccess` starts out false, so the bean reports failure; that default still needs a look. For the feed path, I switch to `getOrNull(0)`, which the next line already uses. I keep building the wrapper even when empty rather than leaving `feedAd` null, since callers may rely on it being set. I also derive `loadAdsSuccess` from `!feedAds.isNullOrEmpty()`, and the bidding price already falls back to 0.0. Tests should cover null, empty and single-element lists for both callbacks, and check that the deferred completes and that the success flag is correct.